The Robolectric job tests have two ways to wait for the UI to settle. The shared helper in AppRun only idles the main looper, so screens with a pull-to-refresh frame never settle under it. The forum test therefore carries its own stepping helper, and the public-course test borrows it. Tests should have a single waiting helper that every test can trust, including on pull-to-refresh screens, with no per-test copy. Nearby flakiness should also go: a stale started activity left over before login, a FileProvider cache kept across tests, and a null adapter in the home test.

Today AppRun.waitFor loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms until a 10 s deadline. ForumJobTest defines its own public static await. That helper runs up to 1000 due tasks per pass with runOneTask, checks the condition only when the looper is idle, advances ShadowSystemClock by 20 ms, then sleeps 10 ms. Its comment gives the reason: the pull-to-refresh frame's autoRefresh scroll re-posts itself until the clock passes its end, so idle() alone never returns. PublicCourseJobTest statically imports this await from ForumJobTest. The forum test now serves as a utility holder, and two waiting strategies sit side by side.

The await behaviour is the correct one, so I am moving it into AppRun.waitFor and dropping the forum-local version. I could keep both and route some callers to each. That would leave the trap in place: anyone who calls waitFor on a refreshing screen hangs until the deadline. Once the stepping logic is in waitFor, every await call in ForumJobTest and PublicCourseJobTest becomes AppRun.waitFor. The await import in PublicCourseJobTest goes away. ForumJobTest drops its imports of ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier, and AppRun gains the first three. The javadoc on waitFor should explain the clock stepping, since that is the reason it exists.

The new loop changes behaviour for existing waitFor callers, and I have to think about that. The condition is now checked only when the looper is idle. Because of the 1000-task cap, a busy looper can stay non-idle for many passes. The clock also moves forward 20 ms per pass, so delayed posts such as debounces and animations fire sooner in real time than before. HomeJobTest already used waitFor. It should be fine, but its clickRow reads rv.getAdapter().getItemCount() inside the condition. If the adapter is still null when the condition runs, that throws. I am guarding it with rv.getAdapter() != null && before the count check.

The move also exposes two pieces of state that leak between tests. AppRun.login waits for peekNextStartedActivity() to be non-null after clicking login. If an earlier start is still queued on the login activity, the wait passes at once and next returns the wrong activity. I will call clearNextStartedActivities() before the click. In launch, androidx FileProvider caches path roots in a static sCache. The roots come from the first test's files directory, but each Robolectric test gets a fresh one, so later tests build bad URIs. Clearing that map by reflection, next to the existing butterknife DebouncingOnClickListener reset, keeps each launch independent. The field name needs a check against the FileProvider version on the classpath.

Some call sites use waitFor(() -> true) purely to drain pending work, for example in rows, clickRow and click, and between like clicks. With the new loop these return once the looper is idle, without advancing the clock. That matches what await did, so the forum assertions keep their meaning.

The existing tests are the check. The forum flows post a topic, reply, like, and check the comment dot, and the public-course flow adds and removes a course. All of them should pass on AppRun.waitFor alone, within the 10 s deadline, including on the pull-to-refresh lists. Tests that log in more than once should get the right next activity each time. The picture upload in the forum test should work whichever test runs first.